The fullscreen ad analytics class no longer compiles. The inner ad events tracker it reports to now uses one consistent set of parameter names across its methods, for example placement, experiments, tier name and ad type. This class still passes named arguments under the old, mixed names such as adPlacement, allEnabledExperiments, adNetworkName, tiername and retry_position. The class should build against the tracker as it is now. Every event (tapped, loaded, attempt success and failure, request failure, revenue, rewarded, viewed, more-memes skipped) must still carry exactly the same values it carries today.

FullscreenAdAnalytics is a thin layer over adInnerEventsTracker. Most of its public methods build a tier name with buildTiername, take the latency from measureLoadTime where they need one, and forward everything to a tracker method. Those forwarding calls use named arguments. The names are inconsistent: adPlacement almost everywhere, allEnabledExperiments for revenue and unsupported precision, adNetworkName, tiername and appOpened for trackAdViewed, and componentName, feed, screen and retry_position for trackMoreMemesScreenSkipped. The tracker's parameters have now been renamed to one scheme, so none of these named arguments resolve and the file fails to compile.

The fix is to rename each argument at the call site to the tracker's current name. The mapping is adPlacement to placement and allEnabledExperiments to experiments throughout. In trackAdViewed, adNetworkName becomes adType, tiername becomes tierName and appOpened becomes appOpenedType. In trackMoreMemesScreenSkipped, componentName becomes adType, tiername becomes tierName, feed becomes feedName, screen becomes placement and retry_position becomes retryPosition. The expressions passed stay the same: the same type string, the same buildTiername result, the same adPlacement value, the same getAllEnabledExperiments call and the same literals.

I could turn these calls into positional arguments so future renames stop breaking them. I don't want that. Several tracker methods take a run of Strings and nullable Strings in a row, such as adId, placement, errorMessage and adUnit. Positional calls would let a reordering in the tracker silently swap values in analytics events instead of failing the build. Named arguments turn a mismatch into a compile error, which is exactly what surfaced this. I'm also not changing this class's own public parameter names, such as adPlacement and appOpened. Its callers shouldn't have to change because of the tracker's naming.

The mappings that need care are the ones where the meaning shifts. In trackAdViewed the value passed as adNetworkName was always type, not a network name, so passing it as adType matches what it actually was. In trackMoreMemesScreenSkipped, the "on_button" literal used to go in as screen and now goes in as placement. That is the slot the tracker now uses for where the event happened, but I should still check in the tracker that it ends up under the same reported key as before. Otherwise dashboards reading "screen" would lose it. The same check applies to componentName becoming adType for the "interstitial" literal, and to retry_position becoming retryPosition. The rest of each method is untouched: the early return in the UNKNOWN precision branch, the adapterName == null path that skips the requested-fail event, and the resets of requestStartTime.

The rename reaches beyond this class. Any other caller of adInnerEventsTracker that uses the old names needs the same update, and I'll search for them. In the same pass I'm fixing nearby compile errors caused by other API changes. The Appodeal bidding adapters now pass creativeId.orEmpty() to AuctionBid.buildReport. BannerAdDataCollector builds BannerAdData with positional arguments and skips storing when the view is null. MintegralNativeBiddingAd moves to NativeAdListener2 and AdErrorCode, reads adData?.tierName, calls SoftAssert.fail without the type argument and uses the disposeSafely extension.

A test should use a mock tracker and check, for each public method, that the recorded arguments are unchanged. Placement should equal the adPlacement passed in, and experiments should equal what experimentsAnalytics returns. The viewed event should get type as adType and appOpened as appOpenedType. The skipped event should get "interstitial", "on_button" and the given feedName and retryPosition. The failure paths should still record only an attempt failure when there is no adapter name, and on timeout.